The helper that returns the last child fragment is declared on a type named `e0_2`, imported from `androidx.fragment.app`. That name is unclear and probably does not match the real fragment manager class. The extension should be declared on AndroidX's `FragmentManager` so the helper compiles and reads clearly.

Right now `getLastFragment()` is an extension on `e0_2`, and the import points at `androidx.fragment.app.e0_2`. What that type stands for is unclear. The other files around it are being moved to the real AndroidX names: `p` becomes `Fragment`, `c_2` becomes `ActivityResultLauncher`, and the runtime `Intrinsics` calls move to Kotlin's. For consistency, this receiver should become `FragmentManager`. The KDoc talks about a child fragment manager, which supports that reading. The fix is to rename the import and the receiver type, and leave the body alone.

The body still reads a member named `q`. The inline comment says it returns null when `q` is null. A real `FragmentManager` probably does not expose `q`, so I still need to check that property and map it to the public API. That is probably `fragments`, whose last element or null fits the described behaviour. Call sites also need a look so they pass a `FragmentManager`, such as `childFragmentManager`. A test should confirm that the helper returns null for an empty list and returns the most recently added fragment otherwise.